The subscriptions job test taps the "Holiday hours" card through a static helper borrowed from the chat job test. This ties one feature's test to another feature's test class. The card-opening click in the same test calls performClick on a view holder with no check that the view can actually be tapped. The test also runs at whatever default screen size Robolectric picks, so layout-dependent lookups can vary. The test should use the shared job-step helpers for tapping and run at a fixed phone-sized screen, so it stays independent and predictable.

Today SubscriptionsJobTest imports ChatJobTest only to call ChatJobTest.tap on the dashboard's decor view with the text "Holiday hours". Later it scrolls the your_feed_list RecyclerView to position 4, idles the main looper for a second, and calls performClick on that holder's itemView directly. The test already takes signIn, next and shown from JobSteps, so tapping probably belongs there too. Reaching into another feature's test class couples the two tests: a change to the chat test could break subscriptions for no reason. The bare performClick also skips any check that the item is visible and clickable, so it could pass even when a real user couldn't tap it.

I will use JobSteps.tap(activity, text) for the text-based tap, and wrap the card's itemView in JobSteps.tappable before clicking. I need to confirm that both helpers exist in JobSteps with these signatures, and that tappable returns the view, since I chain performClick on its result. I'm keeping performClick on the card rather than tapping it by text. The card is found by adapter position, and its label may not be unique on screen. Once ChatJobTest is no longer used, its import goes.

Because tappable probably checks visibility or bounds, screen size now matters. With Robolectric's default configuration, position 4 might not be laid out where I expect. I'll pin the class to a normal phone screen with @Config(qualifiers = "w360dp-h640dp"). The test still has to show that tapping "Holiday hours" opens GeneralFeedDetailActivity with "admin" shown, and that the fifth card opens SubscriptionsActivity. It should also fail if that card is hidden or can't be tapped.